Many of the view-binding classes refer to Butter Knife's click listener through an unclear short name, the `b` class in `butterknife.c`. That class is not part of the library's real API, so these bindings are hard to read and fragile against the actual Butter Knife dependency. The bindings should use the library's real debouncing click listener, with click behaviour unchanged.

Today, each `_ViewBinding` class looks up its clickable views with `Utils.findRequiredView`. It keeps each view in a field so it can detach the listener later, and attaches an anonymous subclass of `butterknife.c.b` whose `doClick(View)` calls the target method, such as `back`, `openPrivilege` or `openProtocol`. The `doClick` override shows that `b` plays the role of Butter Knife's `DebouncingOnClickListener`. The name is unclear, though, and the bindings should depend on the real `butterknife.internal` type, as they already do for `Utils`. I could keep `b` as a local shim, but that would only hide the mismatch with the library. Changing the import and the base class is the smallest fix that stays faithful.

The `doClick` bodies, the stored view fields and the unbind logic stay the same. The same swap is needed in every binding class that still imports `butterknife.c.b`, so I should search the project for any remaining uses. A test should confirm that the project compiles against the real library and that a click still reaches the target method, once per debounce window.